WebActivity calls support-library methods through short, unclear names: it imports `android.support.v4.view.as`, calls `a(toolbar)` and calls `as.a(...)`. These names don't match the public support-library API, so the screen is hard to read and may not compile against the real library. The toolbar and share action should use the standard public calls.

Right now `initListeners` passes the toolbar to a method named `a`, and `onCreateOptionsMenu` sets the share item's show-as-action mode through `as.a`, using a class imported from `android.support.v4.view`. From how they are used, `a` is probably the activity's support action bar setter and `as.a` is probably `MenuItemCompat.setShowAsAction`. I'll replace them with `setSupportActionBar(toolbar)` and `MenuItemCompat.setShowAsAction(...)`, and change the import to match. I won't wrap these in local helpers, because the public names already say what the calls do.

The behaviour stays the same. The navigation icon and close listener are still set only when `toolbar` is non-null. Menu id 1000 still has to match `onOptionsItemSelected`. `SHOW_AS_ACTION_IF_ROOM` is unchanged. The same renaming is needed in the sibling activities, including the fragment-manager and drawer calls. `BaseActivity` probably still needs a look to confirm these methods resolve. A test should check that the action bar is set and that the share item shows with id 1000.